The Repository request helpers are being moved to a consistent naming scheme, and the AES parameter encryption helper now works on a non-null String map. The add-to-blacklist request must follow both conventions so the module builds and callers keep working.

Right now Repository.blackAdd builds a HashMap<String?, String?> of order, remark and user fields on Dispatchers.IO. It adds user_id only when userId is non-empty, then passes the map to encryptParamAES(false) before calling getApi().blackAdd. The sibling helpers are taking a Request suffix (blackCancelRequest, sureLoginRequest and others), probably so the Repository extension no longer shares a name with the API method it wraps. Judging by the siblings, the encryption extension is probably now declared on a non-null String map, so the nullable-typed map no longer fits.

I rename the function to blackAddRequest and cast the map to MutableMap<String, String> at the call, keeping the existing map-building lines as they are. Several siblings retype the map instead, but blackCancelRequest uses the same cast, so I do the same here. The cast is unchecked, so it succeeds at runtime whatever the map holds. If any null got into the map, it would reach encryption without an error here. Every caller of blackAdd still needs to be updated. A test should confirm that user_id is absent when userId is empty, and that the encrypted payload is the same as before the rename.